The decoder methods in BaseMDataDecoder mark a successful decode with bare magic values: the meter data status is set to the integer 0, and the command status is set to the string "1". Their meaning is only hinted at in a comment, and they are easy to mistype or to let drift from what the rest of the code expects. Please have these success markers use the project's shared named status definitions, so the intent is clear and there is one source of truth. Decoding behavior must not change.

Four decode paths in BaseMDataDecoder end the same way. They fill the mData fields, call mData.setStatus(0), attach mData to cmd with setmData, and call cmd.setStatus("1"). The two literals mean different things and have different types: an int meaning the data decoded fine, and a string meaning the command succeeded. Nothing in the code ties them to any definition. Only the comment above the first occurrence explains them. I want each literal replaced by a named constant in MBusConstants. MDATA_STATUS_SUCCESS covers the int mData status and STATUS_SUCCESS covers the string cmd status. Keeping them as two separate constants matters, because merging them into one "success" value would hide the fact that the two fields use opposite numeric conventions.

Since no other code file changes with this, MBusConstants probably already defines both constants. I still need to check that they exist and that their values are exactly 0 and "1" with matching types. Otherwise behavior shifts silently for anything downstream that compares these statuses. I leave the order alone: cmd still gets mData and its success status only after every field is set. The comment can stay, since it still describes the values. A decoder test that checks the mData status is 0 and the cmd status is "1" after a successful decode should pass unchanged, and that is what a test should lock in.